Several screen tests each carry their own helper that makes a RecyclerView's adapter create and bind one row, so the test can read that row or tap a button in it. The copies sit in the AI report test, the proto Steps object, the MoreSteps helper and the history test, and the text-collecting rows helper repeats the same logic. I want one shared way to get a bound row, so every test renders rows the same way and a fix only has to be made in one place.

This test class has a private row(list, position) method. It casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, creates a view holder for the item's view type, binds it at that position, and returns the itemView. The same steps are written out again in Steps.row in the proto package, in MoreSteps.clickRow, inline in HistoryTest, and inside Screens.rows, which turns every bound row into text.

I am putting one row function on Screens, which these tests already use for things like rows, textOf, signIn and confirmPopup. Screens.rows then calls it for each position. I am not promoting the proto Steps version, because Steps belongs to one package and the other packages would have to import it. Here I delete the private helper and call Screens.row in the bookmark test and in the published/unpublished test. In the other files, ProtoSlipTest and SlipListsTest switch from Steps.row to Screens.row. MoreSteps.clickRow keeps its signature and now wraps Screens.row with a click. HistoryTest maps over the item count with Screens.row, and the imports that are no longer used come out.

Behaviour should not change. Each call still makes a fresh holder for the item's view type. Each returned view is still detached from the list, so clicks go to the listeners set at bind time. No new test is needed: the existing bookmark-prompt, disabled-row and row-opens-report assertions cover the shared path.